The PDF viewer activity no longer builds against the project's current dependencies. The app is moving to AndroidX, and the shared file and toast helpers now live in a `common` utilities package, but this screen still points at the old locations. It also refers to the PDF library's page adapter through short names (`c`, `b()`) that are unclear and do not match the library as it is now. Opening a remote PDF should work exactly as before: download, page through, report the page count, and clean up the adapter and the local copy when the screen closes.

Right now the activity imports `ViewPager` from the old `android.support.v4.view` package and pulls `FileUtils` and `ToastUtils` from `com.dorlelor.utils.tools`. It holds its PDF adapter as a field of type `c` from `es.voghdev.pdfviewpager.library.a`. In `onSuccess` it builds that adapter from the downloaded file name, sets it on the `RemotePDFViewPager`, and reads `getCount()` into `pageCount`. In `onDestroy` it calls `b()` on the adapter before `FileUtils.deleteFile(localPath)`. The rest of the project is being moved to AndroidX, and these helpers are moving to `com.dorlelor.utils.common`, so every one of these references breaks together.

I am not keeping the support-library `ViewPager` and relying on a compatibility bridge. The other screens are switching to `androidx.viewpager.widget.ViewPager` and `androidx.fragment`, so mixing the two would leave this class inconsistent. It probably uses `ViewPager` for a page-change listener, and that should use the same type the pager widget now uses. For the PDF library, I use its readable public type, `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter`, with the same constructor arguments, and I replace `b()` with `close()`. I still need to confirm that `close()` does the same release work `b()` did. It matters that the adapter lets go of the file before `deleteFile` removes the local copy, and that ordering stays the same.

This file needs only import, type and method-name changes. Its logic does not change, including the null check on `pdfAdapter`, the `getCount()` read and the deletion in `onDestroy`. Any other class that still imports `utils.tools.FileUtils` or `ToastUtils` needs the same move. Some helpers such as `BitmapCacheManager` remain under `tools`, so I will move only the ones that have actually relocated. The checks are that the module compiles, that a remote PDF loads with the right page count, and that closing the screen releases the adapter and deletes the downloaded file.